The preview update step that runs after a camera session comes up no longer fits the camera capabilities type or the camera page it writes to. It reads zoom, flash, exposure and orientation values under names the capabilities type does not have. It stores the computed lens geometry over the capabilities it has just saved. It also reaches for an unclear clamping helper. After a camera switch the guide point should be worked out again against the new lens, and the step should build and apply zoom, flash, exposure and preview settings correctly for whichever camera is now active.

Right now the callback first checks that its `sessionId` still matches `controller.captureEpoch`, then reads limits from `capabilities` as `maxZoom`, `minZoom`, `hasFlash`, `sensorOrientation`, `zoomStops`, `minExposure`, `maxExposure` and `exposureStep`. The capabilities data class exposes none of those. It has `minBusinessZoom`/`maxBusinessZoom`, `flashSupported`, `sensorOrientationDegrees`, `quickZoomFactors` and the `exposureCompensationMin`/`Max`/`Step` trio, but the session callback does not yet build it with those names. I'll read the real fields. The logic stays as it is: flash is forced off when there is no flash or `lensFacing == 0`, the zoom is clamped and re-applied, the exposure slider is normalised, and the border refresh only runs for a non-CLOUD1 model on the camera tab.

There is also a real bug here, not just naming. `page.lensInfo` is set to `capabilities` and then, a few lines later, set again to the result of `readLensGeometry` with the guidance point copied into its first two fields. Anything that later reads `lensInfo` expecting capabilities would get geometry instead. The page keeps these apart, so the geometry belongs in `lensGeometry` and `lensInfo` should keep the capabilities. The null handling stays as it is: a null geometry remains null, and a null `imageSize` leaves the geometry unchanged.

The clamping goes through `l4.c_2.h`, which is unclear to read. What it does here is bound a value between a min and a max, so I'll use Kotlin's `coerceIn`. One thing to watch: `coerceIn` throws when the minimum is above the maximum. For exposure the capabilities builder clamps the minimum into −2..0 and the maximum into 0..1.5, and falls back to 0 for both, so min ≤ max always holds, including the degenerate 0..0 case. For zoom I still need to confirm that `boundedMinZoom` can never be above `boundedMaxZoom` on odd devices. The exposure gate stays as it is: the step must be above 0.0 and the span above 0.001, otherwise the slider sits at 0.5. That keeps the division safe.

A few other things line up with the page and view APIs. The controller's flash mode is set as a property now, not through `setFlashMode`. The frame metadata is stored in `captureMetadata`, and the selected frame's source is read from `type`. When a pose sensor listener is active, the old `updateTiltOverlay(28.0f)` call with its magic constant doesn't fit what this step needs. The lens geometry has just changed, so the guide point should be projected again with `mapGuidancePoint()` and stored in `lastTrackedPoint`.

The capabilities builder also needs a fix. It currently fills `previewWidth`/`previewHeight` from the picture size and the capture dimensions from the preview size, which is backwards. Since `previewView.configure` consumes `previewWidth`/`previewHeight`, those have to come from the preview size and the JPEG dimensions from the picture size. Other callers of the old capability and page names probably need the same renaming, and I should search for them.

For tests I want a few cases pinned down. A stale `sessionId` makes no page changes. A front camera, or one without a flash, ends up with the flash off in both the UI state and the controller. A zoom outside the range is clamped before `setZoomRatio`. An exposure range of −2 to 2 with a bias of 1 gives 0.75. A zero step, or a span under 0.001, disables exposure and passes 0.5. `lensInfo` keeps the capabilities while `lensGeometry` carries the `imageSize` override. Metadata is stored even when the border is not refreshed.